The conversation resource manager in the cache layer has fallen behind the rest of the IM code. It still builds strings through the old BaseUtils helper, reports a missing conversation with the old MessageException, and stores per-type state in the old ConversationResource class. It also calls listener methods that ListChangeListener no longer uses. Callers such as KwaiIMManagerInternal now expect the newer per-type resource type and the current callback names. Bring the manager in line so that everything compiles and behaves the same as before: the same change types are dispatched, with the same throttling, and missing conversations fail with the same code and message.

Today the manager keeps a ConcurrentHashMap from conversation type to ConversationResource and fills it in ensureResource, building each entry from conversationKey, the type and the static resourceFactory. It routes incoming changes through applyChange. For change type 3 with no specific bizType, it walks every stored resource and stops at the first one that accounts for the whole list. The main-looper handler passes change type 2 to one listener callback and type 3 to another. Any other arg1 only moves the throttle window. The single-conversation lookup fails with error code 1004, and its message names the target and the type.

The problem is that the types around this class have moved on. The surrounding code now treats the per-type resource as conversation.manager.ConversationResourceManager, which it builds from conversationKey, the type and resourceFactory. It reads conversationResources and conversationKey directly. The string helper the rest of the code uses is now StringBuilders.of, not BaseUtils.newBuilder, and the signal-layer error type is SignalException. If this class stays on the old imports, its map's value type no longer matches what KwaiIMManagerInternal puts into it, and the listener calls target methods that the interface probably no longer declares.

The awkward part is that the new per-type class has the same simple name as this manager. An import would clash with the enclosing class, so I plan to spell the fully qualified name wherever the map, the iterator, the local variable and the applyChange parameter refer to it. Renaming one of the two classes would read better, but other code already uses both names as they are, so a rename would spread much further than this fix needs to. The static configuration fields change as well. The loose config field becomes a MessageParser parser, and resourceFactory becomes a Supplier<UploadTag> with ConfigSupplier.INSTANCE as its default. I still need to check that ConfigSupplier really supplies UploadTag. I also need to check that the per-type constructor accepts exactly that supplier, because a mismatch here would only surface when the code compiles.

Behaviour must stay as it is. The handler still sends type 2 and type 3 to the listener and still ignores everything else. Only the callback names change, to onItemsAdded and onItemsRemoved, and I need to confirm that ListChangeListener declares them with the same (int, List) shape. applyChange still returns false for a null resource, which covers an unknown bizType. The missing-conversation path keeps code 1004 and the same Chinese message text, with the target and " type:" appended. Only the exception class and the builder call change. Any subscriber that checks for MessageException specifically would stop matching, so callers of that Single still need a look.

Other places have to move in step. The ChannelUtils and SessionSyncUtils helpers switch to StringBuilders, and the login check there goes through CommonUtils. KwaiIMManagerInternal fills and clears conversationResources through the new per-type class and registers the manager under conversationKey. Other users of BaseUtils or of the old resource class probably need the same treatment, and I have to search for any that remain.

A test should send messages with arg1 set to 2, 3 and 0 and check which callback fires. For 0 it should check that no callback fires and only the next-dispatch time moves. It should confirm that a lookup for an absent target ends in SignalException with code 1004 and the expected message. It should check that ensureResource replaces any existing entry for the same type. It should also show that a type-3 change with an unknown bizType leaves every resource untouched.